The Kuaishou reward ad can report verify twice when playback finishes before the SDK's reward-verify callback arrives, so hosts may grant the reward twice. Also, calling show before any load should fail quietly instead of crashing. Each reward should verify exactly once.

In ADKSRewardModule, onRewardVerify sets isReward and always calls mListener.verify. onVideoPlayEnd probably sends verify too and records that through isPlayEnd, so when the video ends first the host gets two verify events. I'll keep onRewardVerify setting isReward but skip the verify call when isPlayEnd is already set. That way the play-end path stays the single sender in that order. I'm choosing not to add a separate "already verified" flag, because isPlayEnd already carries the fact I need. The reverse order, verify first and play end second, still needs checking in onVideoPlayEnd.

The else branch of showReward calls mListener.error without a null check. Show before load leaves mListener null and crashes. I'll guard that branch, and do the same in KSFullScreenAD.

Tests should pin down two things. First, the sequence load, play end, verify, dismiss yields load, a single verify, then close. Second, show with no prior load produces no events and no crash.